When a Toutiao or GDT SDK class is missing at run time, the ad adapters report the failure as if the platform simply had no ad to serve. That misleads integrators into chasing fill problems instead of a missing SDK dependency. The error should say plainly that a required class is missing.

In TouTiaoInterstitial.loadAd, the adapter checks MANAGER_CLASS_NAME and then AD_CLASS_NAME with ClassAvailability.isClassMissing. On a miss it calls onInterstitialLoadFailed with a message built from AdUnionErrorCode.getPlatformNoAd(className). That helper describes a no-fill situation, so a build that leaves out the Toutiao SDK gets a "no ad" message. The cause is simply that the wrong error helper is used. The fix is to build the message from a helper that names the missing class, getPlatformClassMissing, and keep the getAdLoadFailedMessage("Interstitial", …) wrapper and the early return as they are. I prefer that to rewording getPlatformNoAd, because other call sites probably use it for real no-fill cases, and those still have to read as no-fill.

The same mistake repeats in the other Toutiao and GDT adapters: banner, splash, native, reward video, full-screen video and interstitial. GdtInterstitial.show and GDTFullScreenVideoAd.show repeat the class check as well, so all of these should change together. A test should pin down two things. With a missing class, the listener receives the class-missing text for that class name, not the no-ad text. Loading also stops before any SDK call is made.